The favourites service class does two unrelated jobs. Besides serving the favourites, it also acts as the stickers' collection listener: the sticker code collects custom stickers and reads them back through it. Anyone reading or changing the favourites service must wade through sticker callbacks that have nothing to do with it. The favourites service should go back to being just the favourites service. Sticker collection must keep working exactly as today: a custom sticker is saved as a favourite, reported back to its caller, and resolvable from the emotion collection.

Today CollectionFileImpl implements ICollectionFile, Service and EmojiListenerHolder.EmojiCollectionListener. Its class comment says it is registered as the stickers' listener at the start.

The listener part has several pieces:
- addEmojiItem and cancelEmojiItems go to engine().
- getEmojiInfo goes to CollectionFileModel.getEmojiInfo.
- onCollectionItemsConverted keeps only items whose EmojiInfo has a valid URL according to AppContext2.isValidUrl.
- onCollectionLoaded fills a map keyed by md5.
- The three sync callbacks are empty, because the favourites are the store's own.

None of this uses the favourites service's state. It only needs the engine and the model.

I could keep the interface on the service and tidy it up. That keeps the coupling, though, and the service would still have to exist whenever the sticker listener is needed. I'd rather move the listener into its own class, CollectionEmojiListener, that implements only EmojiCollectionListener. It calls CollectionFileEngine.getInstance() directly, since it no longer has the service's engine() accessor. Everything else carries over unchanged: the valid-URL filter, keying the map by md5 (the key argument stays unused), and the empty sync methods.

I need to confirm that CollectionFileEngine.getInstance() returns the same engine the service's engine() returns. If not, stickers would land in a different store.

On the wiring side, MainApplication must now set the listener explicitly with EmojiListenerHolder.setListener(new CollectionEmojiListener()) during startup. I'll put it near the other registrations so it is in place before anything collects a sticker. I still need to check wherever CollectionFileImpl was set as the listener before. That registration should go, so nothing keeps relying on the old cast to the listener interface.

The service then loses its emoji, collection and collections-utility imports and gets a shorter class comment. Its remaining members stay as they are.

A test in FavoritesEmojiTest should cover the whole path:
- Add a custom GIF sticker through EmojiManager.getEmojiCache().addCustomEmojiInfo and check the call returns true.
- Check that the callback reports success with the same md5 and URL.
- Parse the engine's emotion collection with EmojiCustomCollectGroup.parseCollectionItems and check there is exactly one item.
- Check that EmojiManager resolves that item back to the reported info.

That catches a missing registration or a broken delegation.